The general-anaesthetic edit test in ItemsAndPickListsTest opens the edit form directly, passing the record id to the form helper. It never checks that a user can reach that form from the saved record, so a broken or mis-wired "Edit" action on the record's GA card would go unnoticed. I want the test to go the real way: open the record, long-press the GA card, choose "Edit", and confirm the launched edit screen gets the right record id before the existing assertions run. The test helper for context menus should also pick any menu entry by its title.

Today the test class has a helper, `longPressDelete`, that performs a long click on a view, takes the latest `AlertDialog` from `ShadowDialog`, asserts that the first adapter item's title is "Delete", clicks position 0, and idles the main looper. It only ever works with the first entry, and only when that entry is "Delete". The GA test builds its edit screen by calling `form(ProcedureGeneralAnaesthetic.class, String.valueOf(id))`, which skips whatever the record screen does when the user asks to edit.

The gap is that the path from a saved record to its edit form goes untested. To cover it I need to open a `RecordSingle` for the encounter, long-press the GA card, and pick "Edit". The current helper can't do that, because "Edit" probably isn't at position 0. I'm fairly sure "Delete" sits on that same card menu, but I should check the menu order in the record activity instead of assuming it.

I'll generalise the helper to `longPress(View v, String title)`. It loops over the adapter's items and compares each `MenuItem` title to the one requested. On a match it clicks that position with `performItemClick`, idles the looper, and returns. If nothing matches, it throws an `AssertionError` that names the missing title. That keeps the old guarantee that the expected entry exists, without tying it to a position. I could have added a second helper that takes an index, but that would hard-code menu order into the tests and break quietly if the order changed. Matching on the title is what a user actually does.

Every existing call then becomes `longPress(..., "Delete")`: the iGel row, the fixed "Urgent" row, and the "Audit" and "Reflection" category rows. Their behaviour stays the same. One small difference is that the old helper failed with an `assertEquals` message when position 0 wasn't "Delete", while the new one finds "Delete" wherever it sits. That is looser on ordering, and I think that's acceptable. If a menu has two entries with the same title, the first one wins, which is fine here.

In the GA test, I'll open `RecordSingle` using `intent(RecordSingle.class, "insertedId", enc)`, find the GA card with `card(record, R.id.cardGA)`, and long-press it with "Edit". Next I'll read `shadowOf(record).getNextStartedActivity()` and assert that its "editId" extra equals `String.valueOf(id)`. I need to confirm that `card` and `open` exist in this class with those signatures, and that the record screen passes the id under the key "editId". Then I'll pass that same intent to `open(ProcedureGeneralAnaesthetic.class, editing)`, so the form gets exactly what the app sent.

What the test should pin down is this: the record's GA card menu offers "Edit"; choosing it starts an activity carrying the correct `editId`; and the form opened from that intent hides the multiple-anaesthetics warning, labels the button "SAVE", and comes pre-filled with "Tonsillectomy". Those last checks are the existing assertions, which now run against the form reached the real way.